The loop in actualSch99 that attaches each dependent process beneath its parent uses an opaque variable name, entry18. It gives no hint of its meaning and matches a wider habit across the scheduler code of numbered or cryptic local names. I want it renamed to something plain so the dependency-insertion logic is easier to read and review, with behaviour left exactly as it is.

Right now actualSch99 walks sortedDepParentProcess, and each entry maps a child process id to the process it depends on. The map is only walked when it is non-empty and Ptaskid[0] is not 0. If the value matches ParentProcessId, the child goes in under the root's result, Ptaskid. Otherwise it goes under the task stored in tasks for its parent. In both cases the new taskid is recorded in tasks under the child's key. The loop variable is called entry18. The number carries no meaning and makes the line noisier than it needs to be. There is only one map entry in scope, so plain "entry" says everything needed.

This is a pure rename of a local variable inside one for loop. Nothing outside the loop refers to it, so nothing else in the file has to change. I leave the logic alone, including the ordering dependence on tasks already holding the parent. There is nothing new for a test to pin. The existing behaviour of the insert ordering and task mapping should come out identical, and compiling plus any existing scheduling test is enough.